The cards screen activity no longer builds: it calls transition helpers and a fragment factory that the rest of the code has moved away from. It should compile against the current transition helper and fragment API while keeping its enter/exit animations and fragment setup unchanged.

CardsActivity runs its exit animation in finish after super.finish, using slide_in_left and normal_to_left, and its enter animation in onStart, using normal_to_right and slide_in_left. Both go through ActivityTransitions.applyExit and applyEnter, which are separate calls. AddAddressActivity now uses a single applyTransition for both directions, so I use that here too with the same two anim resources in the same order. On the fragment side, CardsFragment keeps newInstance(card) only for the card-to-change case, and its companion builds on create(). The no-argument paths, meaning no card to change or no saved state, should call create() directly.

The branching on cardToChange and the replace into R.id.contentView stay as they are. The ActivityTransitions import package probably needs checking, since the address screen moved to transitions. A test should confirm that the activity hosts CardsFragment with card_to_change set only when a card is passed in.